Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand. With the current SDK and support libraries these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In MailComposeActivity's onCreate, each widget lookup casts explicitly. The radio group, the two radio buttons, the three EditTexts and the LinearLayout are cast to RadioGroup, RadioButton, EditText and LinearLayout. Since API 26, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. I drop the casts and leave the lookups, the ids and the order of assignments alone, so setChecked on radio_admin and everything after it behaves as before.

The fields keep their declared types, so inference still yields RadioButton, EditText and so on. A mismatched layout id would still fail with a ClassCastException, just at assignment instead of at an explicit cast. The same cleanup goes across the other activities: MailActionActivity, the register steps, EditBankActivity, ContactUsActivity and EditProfileActivity. That keeps the style consistent. The compileSdk is probably already 26 or higher, but it needs a check. No new test is needed. Building and opening each screen should show identical behaviour.